The player control content class claims to be a two-argument suspend function, but its invoke is an ordinary synchronous call that always returns Unit. Because it does not implement the standard Kotlin two-argument function type, it cannot be handed to code that expects a plain Kotlin lambda. Neighbouring player and playback classes have the same problem. It should present itself as a normal Kotlin two-argument function and stop relying on project-local helper wrappers. The weight check should still reject non-positive and NaN weights with the same message, and each variant should draw exactly as it does now.

PlayerButtonsContent draws one small player control, chosen by variant, and it implements functions.SuspendFunction2. Its invoke(Object engine, Object obj2) casts obj2 to an Integer for most variants, builds or reuses cached vector icons such as the back arrow, fast rewind, fast forward, keyboard arrow down and skip previous, and returns Unit on every branch. Nothing in the body suspends or takes a continuation, so the suspend label on the interface does not match the behaviour. Callers that want a kotlin.jvm.functions.Function2 cannot accept this object without a cast or an adapter.

The fix is to implement kotlin.jvm.functions.Function2 directly and swap the import. The invoke signature already fits Function2's erased form of two Objects in and an Object out, so the method body does not change. The @Override annotation stays, and the trailing comment that names the old interface goes, since it would be wrong. PlayerPanel and PlaybackEffect have the same shape and get the same swap. FollowButtonContent and CacheSyncJob move from their local Func and Scope aliases to the Kotlin stdlib and coroutines types in the same pass. Those classes differ in which aliases they replace, and CacheSyncJob also implements the parameterized Function2<Object, Object, Object>.

The weight check calls Require.fail("invalid weight; must be greater than zero") when !(weight2 > 0.0f). I want to stop depending on that helper and throw IllegalArgumentException with the same message directly. Before I treat this as a drop-in replacement, I need to check what Require.fail actually throws. If it throws some other type, callers that catch a specific exception would behave differently. The condition stays exactly as written: zero, negatives and NaN all fail, because !(NaN > 0) is true. With the constant 1.0 the check always passes, so in practice the throw should never run. The explicit throw also makes it clear to the compiler and to readers that this path ends there.

Each icon builder declares int fillType = PathFill.DEFAULT right after constructing the VectorIconBuilder and never reads it. The SolidFill and the PathSketch or ArrayList come next, and fillType is not passed to either. I still need to confirm in the full file that no later addPath call refers to it. Once all five declarations are gone, the PathFill import has no users and can go too. The icon paths, viewport sizes, autoMirror flags and caching in fields such as NavigationIcons.backIcon and PlaybackUtils.fastRewindIcon are left alone.

Edge cases are few, because the runtime behaviour should not change. The Integer cast on obj2 still happens for every variant except 8 and 9, so a non-Integer still throws ClassCastException on those paths. The Function2 interface adds no new contract beyond invoke. Anything that constructs these classes and stores them as SuspendFunction2 needs a look, because that assignment will no longer compile once the class implements a different interface. That includes PlayerPanel's call sites; the code that builds FollowButtonContent, which implemented Func3 rather than SuspendFunction2, needs a look too because its arguments become Function2, Function3 and Function0.

A test should check that a PlayerButtonsContent instance is a kotlin.jvm.functions.Function2 and that invoking each variant with a valid flags Integer returns Unit. It should also check that the icons are built once and then reused from their cache fields. A separate check should confirm that a non-Integer obj2 still throws ClassCastException for the casting variants. The weight path can only be reached by changing the constant, so it is covered through code review rather than through a test.